The data statistics screen turns the server's amount strings into numbers in two places, once for the bar chart and once for the pie chart. Each place has its own copy of the same nested check for the 元 and 万元 suffixes. Because the logic is duplicated, a fix or a new unit format has to be made twice, and the two charts could drift apart. The conversion should live in one place and be used by both charts. Each chart must still plot exactly the numbers it plots today.

Today the bar chart loop and the pie chart loop each parse getSum_amount() inline. Each first checks that the string ends with "元". Inside that check, a string ending in "万元" has its last two characters stripped and the number multiplied by 10000. Any other string ending in "元" has one character stripped. A string without a 元 suffix is left at 0, and a non-numeric prefix throws NumberFormatException. In the bar chart that exception reaches onResponse, which reports it as a network error. The two copies are identical, which is the whole problem: they are maintenance risk, not a behavioural bug.

I'll pull the logic into one private static helper, toYuan, that takes the string and returns the float. The original nests the "万元" check inside the "元" check. I can flatten that: test "万元" first, then "元", then return 0. Anything ending in "万元" also ends in "元", so the result is the same for every input. The doc comment that explains the units moves from the bar chart loop onto the helper. The pie chart loop keeps its local sumAmount, because it still adds the raw string to xValues as the label. It then assigns toYuan(sumAmount) to quarterly[i]. The exception behaviour is unchanged: I'm not catching anything, so a bad prefix still throws as before.

Edge cases to keep in mind: "元" alone or "万元" alone gives Float.parseFloat an empty string, which throws, just as it does now. A null getSum_amount() would throw a NullPointerException in both the old and new code. Nothing outside this file needs to change for this refactor. A unit test on the helper should pin down these cases:
- "12.5万元" gives 125000.
- "300元" gives 300.
- "300" with no suffix gives 0.
- "abc元" throws NumberFormatException.